Two problems in IOUtils. First, registering serializable classes loses an entry: the first registration creates the class-to-id map lazily, and the hash map class that gets loaded at that moment registers itself. Its registration then vanishes, so IntToIntHashMap may not round-trip through the serializable helpers. Second, the reader that pulls one int from each of three files at a time misbehaves at end of input. When a file runs out, it should report that it is done rather than read stale bytes. A stored value above Integer.MAX_VALUE should be rejected as intended, not quietly come back negative.

The lazy initialisation in the registration method checks whether registeredSerializablesMap is null and, if so, assigns a new IntToIntHashMap. Constructing that map is probably the first use of the IntToIntHashMap class. Its loading registers the class, which re-enters this same method. The nested call sees the field still null, creates its own map, stores it and records IntToIntHashMap in it. Control then returns to the outer call, which overwrites the field with its fresh, empty map, and that registration is lost. I considered moving the creation into a static initialiser or eager field initialisation. Either one changes class-init ordering across the utility class, which is riskier. Instead I build the map into a local, check the field for null again, and assign only if it is still null. The nested call's map, with its entry, then wins. The registeredSerializables array is created after the map, so it probably is not involved, though I should confirm that nothing else in the class load writes it.

The three-file reader refills each buffer when it drains. It already throws when a refill leaves between 1 and 3 bytes. A refill that returns zero bytes falls through, and the code goes on to read four bytes from the buffer at start1, start2 or start3 anyway. In the new branch, when a size reaches zero, I set all three output slots to -1 and return false. That matches what the boolean return suggests, and it applies symmetrically to all three files, so any file ending stops the read.

The overflow check is also dead code. aux is an int assembled big-endian and then widened with aux & ~0L. That mask is all ones, so a negative aux stays negative, and the check auxL > Integer.MAX_VALUE can never be true. Masking with 0xFFFFFFFFL reads the four bytes as unsigned, so a high bit triggers the existing exception message as intended.

Tests should cover three things. A set containing IntToIntHashMap should round-trip through the serializable helpers in a fresh JVM state, with registration triggered first. The reader should return false with -1 in every slot when any one of the three files is exhausted. A file holding a word with the top bit set should make the reader throw instead of producing a negative value.